On the home page, tapping a "好货" (good goods) tile whose jump type is 3 (a web page) does not open the intended page. The other home blocks open the web page fine. Such tiles should open the URL the server sends, the same way other home-page jump targets do.

The fragment builds a jump target from the server's JSON in two places. The first is the general jump handling around line 919. The second is setGoodGoodsAction, which handles the 好货 tiles. For type 3, the general path reads the "url" key, but setGoodGoodsAction reads "webUrl". The server sends "url" for this type, so the good-goods path ends up with no URL. The tile then opens a WebActivity with nothing useful to load. A comment in the general path already points out the mismatch. I'll make setGoodGoodsAction read "url" and drop that comment, since the note is no longer true once the two paths agree.

I could pull the two switch statements into one shared parser. That's a bigger refactor, and the other cases probably need a check before merging, so I'm keeping this fix to the one key. The intent extra stays "webUrl", so WebActivity is unaffected. The test should tap good-goods tile 5 (type 3) and check two things: that WebActivity starts, and that its "webUrl" extra equals the server's page URL.